On a phone-sized screen, nothing currently checks that the account settings page's toolbar back arrow is visible, has a real size and closes the page when tapped. A regression could leave users stuck on settings, so this behaviour needs to be pinned down.

The settings tests already drive AccountSettingActivity through Robolectric. A helper, tap, asserts that a view is shown, measures more than 0 px and shows its text before tapping. The toolbar back arrow, actionbarButtonBack inside getCustomActionBar(), has no text, so I can't reuse tap as it is. I'll assert the same visibility and size conditions directly and then call performClick. The check has to run at a real phone size, so I give the test a w411dp-h914dp qualifier through Config. The Config import probably already exists in this class, and that still needs a look. The same kind of test is going into NpsSurveyTest for the welfare dialog's close icon.

The activity is built with setup(). I idle the main looper so any posted layout or toolbar inflation finishes before I measure. A zero width or height would mean the arrow is laid out but can't be tapped, and that is the regression I want to catch. After the click, the test should assert isFinishing() on the activity. That shows the arrow really closes the page and isn't only decorative.